The API-level checks in SLowa use bare numbers: the @TargetApi annotation on animateBounce and the SDK_INT guard in animateLetters both say 14. Readers have to remember that 14 means Android 4.0. The code should name the version it means. Behaviour should not change.

In SLowa, animateBounce carries @TargetApi(14), and animateLetters runs the bounce only when Build.VERSION.SDK_INT >= 14. Otherwise it returns that the bounce did not run. The inline comment "API >= 14 (Android 4.0)" is the only thing that says what 14 means. I'll swap both literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison stays >= and the annotation targets the same level. Lint and the compiler treat the result the same way.

The same literal checks appear in other activities and in SquareButton, for levels 11, 13 and 14. Those should get the matching HONEYCOMB, HONEYCOMB_MR2 and ICE_CREAM_SANDWICH names so the project is consistent. Similar raw color values in MainActivity can use the Color constants. Nothing here changes runtime behaviour, so there is nothing new to test. A build with lint passing, plus a quick check that the letters still bounce on 4.0 and above, is enough.